The list item binding in ArticlesAdsAdapter still casts every findViewById result by hand, for example (ImageView) and (TextView). With the current SDK these casts are redundant, so they add lint warnings and clutter. We want them gone, matching the cleanup being done across the other adapters and activities.

The view-creation code in ArticlesAdsAdapter inflates article_list_item and fills a ViewHolder. Each field is assigned through an explicit cast: image and playIcon to ImageView, and title, time, category and commentsCount to TextView. infoSeparator already has no cast. Since findViewById became generic, the return type is inferred from the target field, so these casts only add noise and redundant-cast warnings. I'm dropping the casts and leaving everything else alone. The ids, the holder and setTag stay exactly as they are.

Behaviour doesn't change. Inference relies on the holder fields keeping their declared types, so if a layout id pointed at the wrong widget it would still fail at runtime, just as the explicit cast does now. The same cleanup goes into ArticlesAdapter, the pager activities, ArticlesFragment and FavoritesActivity so the style stays consistent. No new test is needed. It's enough that the project compiles and the existing list rendering still works.